The user-profile dependency in the repository package is called UserProfile2. The name is unclear and tells readers nothing about what the type does. Every use case and service that takes it as `userProfileProvider` should instead depend on a type whose name says it provides the user profile. Behaviour must stay the same.

UploadMedicalAppointmentImageUseCase takes a `userProfileProvider: UserProfile2` next to context, moshi, the MedicalUploadRepository and the SchedulerProvider. The field name already says "provider". Only the type name is odd, and the same mismatch repeats across the domain layer. That includes MedicalUploadRepository, MibeNexUserService, the token-id use cases, the local profile load, update and clear use cases, and the booking and appointment use cases. I am renaming the type to UserProfileProvider. Adding an alias would leave two names for one thing, so I am not doing that. The parameter names stay as they are, and only the type and its import change.

Because this is a type rename in `app.repository`, the declaration itself and every importer must change in the same step, or the build breaks. I still need to check the DI wiring, any test fakes or mocks, and any other consumers beyond the files I have listed. No behaviour changes, so a successful compile plus the existing tests passing is the right check.